Wi-Fi receipt printing reports success even when the printer can't be reached and the job never arrives, including after the automatic retry. Such a job should be reported as failed, so it isn't treated as printed and the cashier isn't misled.

In WifiPrinterAsync, doInBackground hands off to createSocket. That method writes the job, then flushes and closes the output stream. If it throws, it prints the stack trace and uses counter to reconnect and resend the whole job exactly once. The delayed Handler block then recycles the bitmap and calls callback.completed() no matter what happened. Nothing records whether any write actually went through, so a dead printer looks exactly like a printed receipt.

I'll add a private flag that is set only after flush and close succeed. A successful retry sets it too. I won't report failure from createSocket's catch, because that catch also runs on the first attempt, before the retry has had its chance. Instead, the delayed block checks the flag after recycling the bitmap, so the bitmap is always freed. If the flag is unset it throws an IOException, which lets the handler's existing catch take over. I still need to confirm that this catch routes to the callback's failure path rather than only logging. A test should use a local raw TCP printer: with a listener present, the raster should arrive and the job should leave the queue. With no listener, the job should come back as failed.